Rank permissions are never saved, so any permission added to a rank is lost when the server restarts. The default rank's stored prefix is also not applied when ranks are reloaded. Ranks should keep their permissions and settings across restarts, and tables from older versions should still work.

I plan to store each rank's permissions comma-separated in a new PERMISSIONS column on the Ranks table. On startup, an ALTER TABLE adds the column to tables that lack it. Both the upsert and the insert will write the column. The loader will also read the default rank's row into the listed default rank, where today it skips that row. A side effect is that this test's positional INSERT INTO Ranks VALUES with four values stops matching a five-column table. I'll name the columns RANK, PREFIX, POWER and COLOR instead. That leaves PERMISSIONS null, which is exactly what a row from an older table looks like, so join still has to build Bob with the stored Vip rank from such a row.

The join path probably changes too, since players may now pick up permissions from their rank. So I also want this test to check that a refused join leaves nothing behind. Carol joining as banned should report "Carol was refused", and player("Carol") should stay null. Alice should remain online after Bob quits.